The make/model search screen misbehaves when the user types quickly or the server returns nothing. A reply for an older search string can arrive after a newer one and overwrite the list with stale results. An empty result set makes grouping crash because it reads the last option of an empty list. Picking a make from the results can also highlight the wrong row in the make list. The screen should show only results for the current text and handle empty results without crashing.

`initsearch(criteria)` sends a request to `UrlUtils.FIND_MAKE_OR_MODEL`. Its `onSuccess` callback always rebuilds `options2` and the lists from whatever comes back. It does not check whether the text in `put_make_model` still matches the criteria that started the request. Replies can arrive out of order, so a slow reply to an earlier keystroke can replace newer results. The simplest fix is to make `criteria` final and return early in `onSuccess` when it no longer equals the current field text. I prefer this to cancelling in-flight requests because it needs no handle on the `HttpUtils` call and it covers any ordering of replies.

`groupSort()` walks the options and adds a group only when no later option shares it. The last option never enters that inner scan, so its group is added after the loop through `options.get(options.size() - 1)`. With an empty list that index is -1 and it throws. Guarding that one add with `!options.isEmpty()` keeps the behaviour for non-empty lists. The doc comment also needs updating, since it currently says a non-empty list is required.

When a make is picked, `setSelectedChild` takes its child index from `indexSelectedmakechild`. I'd rather compute the child directly from the same group that `indexSelectedmakegroup` returns. I would use `assort.getHashList().getValueListIndex(makeGroup).indexOf(name)` for this, so the group and child are consistent with each other. If the name is not found, that returns -1, which I clamp to 0. I should still check what `indexSelectedmakegroup` returns for a missing name.

Tests should cover four things:
- a late reply for old text is ignored
- an empty option list groups into nothing without throwing
- picking a make selects the matching child
- a make that is not found falls back to child 0